The attachment upload screen still reads the picked files through the attachment fragment's old getter, which no longer matches how the fragment exposes them. The screen should build again against the fragment's current property-style access, with saving behaving exactly as before.

Today `clickSave` calls `attachmentFragment.getPathes()` twice. It calls it once to check for an empty or null selection, which shows the `mustuploadFile` toast. It calls it again to take the first path and pass it to `viewModel.attachFile` with a `RequestAttachFileToEnrollment` built from that path and `idCourse`. The fragment's accessors are moving to property access. The library file activities switch `getPathes()` and `getAttachmentSiz()` to `pathes` and `attachmentSiz` in the same way. So this screen needs the same swap to `pathes`, or it falls out of step with the others.

I keep the logic identical. The `isNullOrEmpty` guard stays, and only index 0 is sent. I don't use this moment to add multi-file support or to touch the request type. I should still look for any other callers of the old getter that I haven't updated. A test should check two things: an empty selection shows the toast and makes no `attachFile` call, and with several picked paths only the first reaches the request.